The ad-request callbacks in MainActivity use unclear one-letter parameter names: `s` for the response body and `i` for the request id, in both `onResponse` and `onError`. The same callback elsewhere in AdToponUtils has the same problem. The names should say what the values are, and both places should match, so the response-handling code is easier to read and keep consistent. Behaviour must not change.

In MainActivity, the StringCallback passed to RequestPlatAd.getAdsenseData names its parameters `s` and `i`. Inside `onResponse`, `s` is reassigned from ResponseBaseUtils.getRealResponse and logged. It then goes to ResponseUtils.isSuccess, and it is parsed by Gson either into RespPlatAdBean or, on the failure branch, into RespCommon. A reader has to keep in mind that `s` is the unwrapped server response throughout. The AdToponUtils callback has the same shape and the same terse names, so I am renaming both together: `response` for the string and `id` for the int in `onResponse`, and `id` for the int in `onError`.

This is a rename only, so every use of `s` in the method body has to follow. That covers the reassignment, the log call, the isSuccess check and both Gson.fromJson calls, including the one in the else branch far below. Missing one would either fail to compile or, worse, still compile if some outer `s` were in scope. I will check that no such `s` exists. Changing parameter names does not affect the override, so the StringCallback contract stays the same. I am not touching the null checks that differ between the two files; MainActivity still dereferences `getData()` without one, and that is a separate concern. No new test is needed beyond confirming the build passes and the response handling behaves as before.